The user events indicator view operation fails to gather any visible TQL ids: each id is either an object id or a link id, but the loop cannot pass them on to the following type checks. Ids of both kinds should be collected as intended.

In the loop over getVisibleTqlPathFinderIds for the pqlName, each element is cast to String before it reaches the instanceof CmdbObjectID test. The old comment itself says that the cast runs before the instanceof checks. So an id that is an object id or a link id throws ClassCastException straight away, and the inner catch only logs it. The later branches that add to allTqlIds can then probably never receive the ids they are written for. The fix is to take the element as a plain Object and let the existing instanceof chain sort it out.

I am keeping the variable typed as Object rather than narrowing it, because the value really is one of two types. The else branch presumably handles link ids and still needs a quick look to confirm its cast matches. A test should feed in a mix of object and link ids and check that allTqlIds holds them with no exception logged.